The Kotlin hybrid-object specs, including the frame converter, mark the native `initHybrid()` with an annotation, `@Tg.a_2`, whose meaning is unclear. It should carry the intended fast-native JNI annotation, so the module compiles cleanly and native initialisation binds the same way in every spec.

Today the `CxxPart` of `HybridFrameConverterSpec` declares `external override fun initHybrid(): HybridData` annotated with `@Tg.a_2`. No import for `Tg` exists here, and I cannot tell what it names, so it probably fails to resolve or does nothing. The neighbouring imports already bring in `DoNotStrip` and `HybridData`. That suggests the intent was the standard `dalvik.annotation.optimization.FastNative` marker for a cheap JNI call. I'll import it and use it directly. Dropping the annotation would also compile, but it would lose the faster transition for a call made on every hybrid object construction. `FastNative` fits here because `initHybrid` is short and does not block.

The same replacement is needed in every generated spec: depth, frame plane, session, session config, the video and preview outputs, and renderer. The few specs that also use `@L8.a_2` on classes, getters, setters and methods should switch to `@DoNotStrip`, with its import, so minification keeps the JNI-reached members. To verify, the module should build, a frame converter should construct through JNI, and a minified build should still find `initHybrid`.